The translations database can't actually be opened by the app today. Its schema builds only async results, so a synchronous SQLite driver can't create or upgrade it. Nothing opens a database file for it either. We need the application to open its translations database from the app's database directory. It should create the table on a fresh install and migrate older on-disk versions up to the current one without losing rows. The translation manager and related code can then read and write translations through it.

Right now `TranslationsDatabaseImpl.Schema` is a `SqlSchema<QueryResult.AsyncValue<Unit>>`. Its `create` awaits the CREATE TABLE inside an `AsyncValue`, and `migrate` wraps `TranslationsMigration(oldVersion, newVersion, driver).migrate()` in `AsyncValue` too. The JDBC SQLite driver the application component already uses for bookmarks is synchronous and expects a `QueryResult.Value` schema. So it can't drive this schema at creation time, and no code path opens a translations file at all.

I'll switch the schema to `QueryResult.Value<Unit>`. `create` just executes the statement and returns `QueryResult.Unit`. The migration is a suspend routine, and rewriting all of it synchronously would be a larger change, so I'll run it inside `runBlocking` and wrap the result in `QueryResult.Value`. `TranslationsMigration` probably relies on the `i_2` driver wrapper used elsewhere, whose role isn't clear from its name. I'll pass the driver through as-is when it already is one and wrap it otherwise. I'll also add a companion `open(file)` that creates the parent directories and builds a `JdbcSqliteDriver` with the schema. That driver handles `PRAGMA user_version`: a new file gets `create`, and an older version gets `migrate`. The result is wrapped in `i_2` the same way the bookmarks database is. `ApplicationComponent` then needs a provider calling `open` on `translations.db`, and `TranslationManager` needs access to the component.

A test should build a version-1 table by hand with a couple of rows and set `user_version` to 1. Opening it through the app must then leave `user_version` at 5 with both rows carried over and the new columns filled. It's also worth checking that inserts and the greatest-display-order flow still behave through the wrapped driver.